CampaignActivityInjector is typed against short interfaces whose names are unclear (b.a_2, d.a.a_2, com.d.b.b_2) and fetches values through an equally unclear b() call. This makes the injector hard to read and keeps it from lining up with the real Dagger, javax.inject and Otto types the rest of the app uses. It should speak those standard types, and the Otto bus should land in the activity's plainly named bus field.

Right now CampaignActivityInjector implements b.a_2, keeps a b.a_2<FragmentNavigationActivity> for the inherited members and a d.a.a_2<com.d.b.b_2> for the bus. In injectMembers it first runs the parent injector, then assigns activity.bus3 from busProvider.b(). The meaning of these names is unclear. Going by how they are used, they act as a members injector, a provider and the Otto Bus, so I will type them as dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus and call get(). The same retyping is going into the sibling injectors, DrawerActivityInjector and AuthenticationActivityInjector, so all of them present one shape and can be wired together. I will not add a thin adapter over the old interfaces. It would keep the unclear names alive and block the module wiring from passing real Dagger providers.

The target field also becomes activity.bus instead of bus3. So CampaignActivity needs a field named bus that this package can reach, and I still need to check that. The constructor and the static create factory both take the new parameter types. Every call site that builds this injector, most likely the component, has to pass a real MembersInjector and Provider. The null assertions stay as they are. A test should check two things. The FragmentNavigationActivity injector must run before the bus is assigned. And activity.bus must hold exactly the instance the provider's get() returns.